The device menus are meant to drop the "reset device" entry for channel 19 builds. That channel number comes from the manifest's CS_VALUE meta-data. Today the check depends on a channel lookup with no clear source, so 19 builds may still show reset. The check should follow CS_VALUE.

Both buildLegacyMenu() and the newer menu builder in AppState skip the reset MenuItem when the channel is "19". They get the channel from ChannelUtil.getChannelCode(context). There is no ChannelUtil helper in the util package that defines where this value comes from, so it still needs a look whether the call even resolves. The build carries two channel notions. The numeric id lives in CS_VALUE ("974", "19", ...). The UMENG_CHANNEL name is mapped to a statistics code by AppInfoUtils.getAppCode. Only the CS_VALUE number can equal "19".

I'll give ChannelUtil one method, getChannel, returning String.valueOf(AppInfoUtils.getCsValue(context)), and point both call sites at it. I won't reuse getAppCode, because that returns codes like "978" or "1808" and falls back to "1". The string comparison stays as is, so a non-19 value still yields 10 items and 19 yields 9, with later positions shifting down. A test should pin down that getChannel returns "1" for the default CS_VALUE of 1. A menu test with CS_VALUE 19 would be worth adding.